The confirm-button click handler in StockConfirmActivity and its sibling activities is named `onConfirmBtnCLick`, with a stray capital L. The typo keeps spreading through the bindings and comments. The method and every reference to it should be spelled `onConfirmBtnClick`, so the name is consistent and easy to search for.

Right now StockConfirmActivity_ViewBinding looks up `R.id.confirm_stock_submit_btn` and describes it as "method 'onConfirmBtnCLick'". Its DebouncingOnClickListener then calls `target.onConfirmBtnCLick()`, which shows the remark dialog. The misspelling lives in two places, the activity's `@OnClick` method and the binding class. Both have to change together, or the binding will call a method that no longer exists and the build breaks. The same pairing appears in PurchaseConfirmActivity, PurchaseInventoryActivity and OrderModifyActivity, so I am renaming across all of them rather than leaving an alias. An alias would keep the typo around.

In this binding I fix both the description string and the call inside `doClick`, and I leave the view id, `confirmSubmitBtn` and the debouncing unchanged. Behavior should not change at all. A test only needs to confirm that a tap on the submit button still opens a single remark dialog. I also still need to search for any remaining `CLick` references, comments included.